The basic-socket and data observers in BaseBasicFragment are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (back stack, replace), the old subscription stays registered and collectors keep running. Events then reach a dead view or get handled twice. Observation should end with the view and restart cleanly with the new one.

Right now the fragment adds an EventUtils Subscription for Events.BasicSocket to `subscriptions` and observes `flow` with `this` as the owner. It also launches two `launchRepeatOnLifecycle` collectors on `basicVM.firstData` and `basicVM.pushData` with `this`. A fragment can outlive its view, so every view recreation probably registers another subscription and another pair of collectors. The old ones keep delivering into `handleBasicSocket`, `onFirstData` and `onPushData` against a stale or missing view. Nothing ever removes the Subscription from `subscriptions`, so that list keeps growing.

The fix is to scope all of this to `viewLifecycleOwner`. The flow observer and both repeat-on-STARTED collectors take it as owner. I keep a reference to the Subscription and remove it from `subscriptions` in an `observeLifecycle` callback on the view lifecycle. I'm assuming that callback fires on destroy; I still need to check what `observeLifecycle` actually does. I write `subscriptions?.` because it may be null by teardown. This code must run after the view exists, or `viewLifecycleOwner` throws; I should confirm where it is called. A test should recreate the view and check that exactly one subscription stays registered and that one event triggers `handleBasicSocket` once.